When a user changes their avatar, some crop apps ignore the output file we hand them. They return the cropped image as their own file in the result's data and leave ours empty. In that case the avatar that gets uploaded should be the crop app's file, not our empty one, so the new picture is actually stored.

The existing avatar test covers only the normal path. The user picks an image, the crop activity fills our target file, and the upload produces a "FigurePics/" key that ends up in UserPrefs and serves the right bytes. The upload probably always reads the file we asked the crop app to write. If a crop app writes elsewhere and only reports its own Uri through Intent.setData, we upload nothing useful, or fail outright. The crop result handling therefore needs to prefer the returned data Uri when one is present and the target file is empty, and keep using our file otherwise. The exact handling code still needs a look.

For the test I extend the same flow instead of writing a new one, so the first upload's key is available to compare against. I tap ivAvatar again and answer the picker. I answer the crop request with a fresh cache file holding the JPEG and give it as the result data. Then I wait until the user's avatarKey differs from the earlier key, and check that this new key serves exactly the JPEG bytes.